The main screen has three problems. First, the TaTa guide for accredited viewers shows again on every visit, because the "seen" flag is never stored in a form that skips it. It should show once. Second, building the dating filter crashes when the viewer's address code has fewer than two characters. A short code should be used whole, and a null code should still give a null filter. Third, several LiveData observers (scroll state, unread count, red bag, dating and VIP counts) are tied to the fragment rather than its view. They pile up and fire against stale views after the view is recreated.

In the guide branch, when the viewer's `serviceTataAuth` status is `ACCREDITED`, the code reads `homeTaTaGuide` from MMKV with a default of 0. The guide is skipped only when that value is -1. The branch then writes 1, so the check never passes and the guide comes back every time. The comment even says so. The fix is to write -1 before calling `showGuide()`, which makes the first display the only one. I'm not changing the sentinel itself: other code may read `homeTaTaGuide` too, and I'd want to check that before touching the meaning of -1. I also update the comment.

For the filter, `viewer.addressCode?.substring(0, 2)` throws `StringIndexOutOfBoundsException` when the code has zero or one character. Replacing it with `take(2)` gives the first two characters when they exist and the whole string when the code is shorter. The `?.` keeps a null code producing a null `contains`. I'd rather do this than add a length guard and fall back to null: an empty or one-character code still yields a value, and nothing explodes. The comment is corrected to describe this.

For the observers, passing `this` as the owner in `observe` binds them to the fragment's lifecycle. If the view is destroyed and recreated while the fragment lives on, each setup adds another observer, and callbacks like `onTabVisibilityChanged` or `onChatCountChanged` can reach views that no longer exist. Switching to `viewLifecycleOwner` ties them to the view. This is only valid if `observeViewModel` and the other setup run after the view exists, probably from `onViewCreated`, so that needs a look. Tests should check that the guide shows once with -1 stored afterwards, that `take(2)` behaves correctly for empty, one-character, longer and null codes, and that recreating the view leaves a single active observer.